The event bus that queues events until publishing is enabled is very hard to work with: its fields and methods have single-letter names (a, b, c), and a field and a method share the same letter in two places. Its comments and tests have to explain what "a()" or "b" means. It also uses raw collection and iterator types, so an unchecked cast is needed when draining the queue. I want clear, self-describing names and proper generic types, with the bus behaving exactly as it does now. Callers need to use the new name of the method that enables publishing.

Today class s keeps three pieces of state: a map from event type to a ConcurrentHashMap of handler and executor, a queue of events published before the bus is enabled, and a default executor. They are called a, b and c. The methods repeat the same letters. a() swaps the queue out under the lock and drains it, and b(Event) returns a copy of the handler entries for the event's exact type. So "a" and "b" each name both a field and a method, and the comments end up saying things like "b is already null here" to explain which one they mean. This makes the class hard to read and easy to misread.

The fix is to rename each member after what it does. The map becomes handlerMap, the queue becomes pendingEvents, the executor becomes defaultExecutor, and the lookup becomes getHandlers. The drain method needs a name that covers both of its effects: it stops any further queueing, and it flushes what was queued. enablePublishingAndFlushPending says both. A shorter name like flush() would hide the fact that the call also permanently switches the bus into direct-dispatch mode. I am leaving the class name s alone. Renaming it would reach into every place that constructs the bus, and this change is about readability inside the class.

While I am here I am fixing the raw types. The map and queue are created with a raw new HashMap() and new ArrayDeque(). The local Queue and Iterator in the drain method are raw, which forces an (Event) cast on each element. Using the diamond operator and typing them as Queue<Event<?>> and Iterator<Event<?>> lets publish take it.next() directly. The cast of eventHandler to EventHandler<Object> in subscribe stays as it is, because the handler map is typed on Object.

Behaviour must not move at all. Publish still locks only to check and add to the queue, then dispatches outside the monitor. The drain still nulls the queue under the lock before iterating, so re-published events are dispatched instead of queued again, and a second call finds null and does nothing. Lookup is still by exact type, and subscribe still replaces an existing handler's executor. Unsubscribe still removes a type from the map once it has no handlers. The comments that refer to these members need their wording updated to the new names, but their meaning is unchanged.

The drain method is package-private, so only code in the same package can call it. The test class calls bus.a() twice and has to switch to the new name. Whatever wires up this bus in production probably calls a() too, and that still needs a look across the package so nothing is left calling a name that no longer exists. Private members need no outside changes.

The existing tests already pin down the important behaviour once they are renamed. An event published early is not delivered until the bus is enabled, and then it is delivered. A later Integer event does not change the delivered list in that test. Subscribe with and without an executor, and unsubscribe, work after enabling. It would also be worth asserting that a second enable call delivers nothing twice, since that idempotence is what the null swap guarantees.